The flight results tests are flaky on a slow or busy machine. They wait for a fixed span, or until the server has counted enough requests, and then assume the results list and the details screen are already there. When the answer reaches the UI late, the tests fail even though the app works. Each test should wait for the state it actually needs: the list shown with rows, the details fragment on screen. The wait should still have a bound. Where a test only needs posted work to run, that idle should be explicit and not a disguised condition.

Today the helper that opens the one-way results activity loops up to 100 times. Each pass sleeps 100 ms and idles the main looper 100 ms, and the loop stops once the server has seen two requests. It then sleeps another 500 ms and idles two seconds. selectFirstFlight waits through idleUntil for a list with rows and clicks the first one. It then calls idleUntil(() -> false) before looking up content_frame, which spends the whole loop and proves nothing. idleUntil gives up after 50 passes, about five seconds plus the trailing idle. Other tests copy these patterns: idleUntil on request count, and idleUntil(() -> false) as a plain sleep.

The request count is the wrong signal. The server has answered, but the response is still parsed and delivered on other threads before the list exists. On a loaded machine that handoff can take longer than the fixed tail idle, so flightsList is still null or the adapter is still empty. Likewise, the details fragment may not have replaced the list yet when the test reads content_frame, and then requireView or findViewById fails on the wrong fragment.

My plan is to wait on what the UI shows. The start helper waits until flightsList is non-null, because the list takes the loader's place when the answer comes. The row check moves into a public shownFlights helper that waits for an adapter with more items than headers and returns the list. selectFirstFlight and the round-trip test can both use it, and the round-trip test stops reading the list through the outbound fragment's view. After the click, I wait until content_frame holds an OutboundInboundFlightDetailsFragment. idleUntil's bound goes from 50 to 300 passes, about 30 s, and I'll document that. Success costs nothing, since the loop exits as soon as the condition holds. For steps that only post work to the main looper, with no good condition to wait on, I add idle(), which runs idleUntil against a clock about five seconds out. Callers of idleUntil(() -> false) switch to it. Otherwise the larger bound would make each of those calls take 30 s.

Edge cases: flightsList can be null while the loader shows, and the predicate calls it several times, so each call must tolerate null. The trailing sleep and one-second idle in idleUntil stay, so the state settles after the condition first holds. The Thread.sleep in the loop is still needed because the answers arrive off the main thread. The request-count loop goes away, so the start helper no longer depends on the server seeing two requests.

Other tests need the same treatment. The round-trip booking test moves to shownFlights and idle(). The booking test waits until the last started activity is the confirmation, because the country picker's start is still in the started list. The hotel filter, location search and currency converter tests have the same kind of fixed wait and need conditions or longer bounds too. The tests should pin down that the list holds the expected rows and that details open before Select is tapped, not how long anything takes.